The footer of the BrameLin screen should show its full text inline, with the highlighted parts coming from the spans list. Today it is drawn with a dropdown-action component, which is the wrong widget for this. Its italic/normal style is also taken from a fixed default rather than the surrounding theme's text style.

Right now `BrameLinFooter` hands `footerFullText` and the spread `footerSpans` to `ActionDropdown`, passing the spans through the named `textItems` vararg. It takes the font style from `defaultTextStyle.fontStyle`, a fixed value from `app.ui.theme`. A dropdown action is not a span-aware text view, so the footer does not render as intended. Reading a static default also means any text style provided further up the composition is ignored. I want a span text composable from the common compose library that takes the text and the `TextItem` spans as positional varargs. The font style should come from `LocalTextStyle.current`, so it follows whatever style the theme provides. The modifier, padding and `textSecondary` colour stay as they are.

The callers are being aligned too. `BrameLinContent` now types `footerSpans` as `ImmutableList<TextItem>` and calls `BrameLinFooter` by name. The fragment passes `footerFullText` and `footerSpans` from the view state. An empty spans list spreads to an empty array and should simply render plain text. A test on the "footer" tag should check that the full text appears and that the span parts are present.